The settings screen's back button and its shared content lambdas are written as hand-rolled composer functions with unclear names, skip masks and positional argument packs. They are hard to read and easy to break. They should read as ordinary Compose UI with the same behaviour.

Right now SettingsButtonContent is a class that implements Function2 over a composer and an int. It checks `(changed and 0xB) == 0x2` together with `composer.B()` to skip. Otherwise it calls `q1_2.a` with onClick, a run of nulls and defaults, navigateBackIcon, and the magic values 0x30000 and 0x1E. Nobody can tell from reading it that this is an icon button. The content lambdas in the other file, such as navigateBackIcon and settingsTitle, use the same manual skip pattern wrapped in `v0.a_2`.

I'll make it a plain @Composable function that calls IconButton with onClick and navigateBackIcon as content. The Compose compiler then handles the skipping and default parameters. That beats keeping the class form and only renaming things, because the masks would still be there. navigateBackIcon must become a `@Composable () -> Unit` in the same pass, or the types won't line up. Every call site that constructs SettingsButtonContent(...) and passes it as a lambda probably needs a look, since it is now called directly. A test should check that the button shows the navigate-back content description and that clicking it invokes onClick.